Generic basic events have several gaps. A project whose event has no international-descriptions element does not load cleanly. One boolean check answers "yes" even when none of its conditions holds. Callers that need the independent (single) and common-cause parts separately can get only the combined unavailability rate and probability of occurrence at a given iteration. Edits to an event's numeric parameters, type flags, probability model and linked-model name cannot be undone. The Markov and fault-tree evaluation code being added elsewhere needs all of this to give correct results.

When a generic basic event is read from XML, the code looks up the intlDescriptions child in the common namespace and passes the result straight to the CIntlDescriptions constructor. If an older or hand-edited project has no such element, that constructor gets null. I will construct the descriptions only when the element is present. Otherwise the event keeps whatever descriptions it was initialised with, which I still need to check. A test should load an event without the element and confirm that loading goes on to the child elements that follow.

Further down there is a boolean method whose early branches return true and whose final fallback also returns true. With that fallback, the method answers true for every input, so the earlier branches do nothing. The fallback should return false, so that true only comes out of the branches that actually match. Callers of this method may have relied on the constant true, so I need to check how each one uses the result. Its tests should cover the true branches and at least one input that reaches the fallback.

The CBasicEvent partiality code now computes the SINGLE and COMMON parts from the conditional rate times commonCauseComplement or commonCause. The per-iteration evaluation code also needs the split values directly from the event. I will add index-based accessors for the single and common-cause unavailability rates, and for the single and common-cause probability of occurrence. They follow the pattern of the existing getUnavailRate and getFT. If the event varies per iteration, the accessor calls updateForIndex when the index differs from cachedIndex and returns the per-index field (hRateU, hRateC, ftU, ftC). Otherwise it returns the mean field (hMeanUnavailU, hMeanUnavailC, fTU, fTC). The unavailability accessors test yVariant and the occurrence accessors test gVariant, matching their combined counterparts. I have to confirm that updateForIndex fills the U and C fields as well as the combined ones. If it does not, these accessors would return stale values, so a test should compare them across two different indices.

For the Markov side I need enums that describe each event's forward transition (none, continuous, instantaneous, cyclic) and backward transition (none, continuous, cyclic). I also need a Modifiers enum for the Condition, House, NotDeveloped and NoOccRate flags, and a Parameters enum. The ordinal of each Parameters entry is meant to be the parameter index, so its order must match ParameterNames, ParameterTooltips and the cases of getString. A test should walk the enum and check getString against the names table index by index.

Undo follows the IUndo pattern that CBasicEvent and CCondition now use. I prefer one class per kind of change over a full snapshot of the event. The double-valued undo switches on the parameter, writes the saved value back, and then calls markModified and clearMeanValues so that rates and fault-tree parameters are recomputed. Undoing BETA also has to restore commonCauseComplement as 1 minus the saved value. Undoing NotDeveloped only marks the event modified, because that flag does not enter evaluate. The model undo saves commonCause and its complement as well as the model, because setModel may reset them. The linked-model-name undo clears the mean values too. Tests should change each parameter, undo it, and check that the value is restored and the derived values are recomputed.

Last, I want a small helper for the Weibull unreliability, 1 minus exp(-(lambda·t)^k). I will write it as -expm1 of the negated power so that it stays accurate for small arguments. It can then be averaged over the lifetime to give the mean unavailability. A test should check this against the closed form at a few times, including very small t.